In the SMS-sending code of LogInDialogFragment, and in the matching code in ChangePasswordFragment, the Retrofit call for sending a verification text is named as if it were a login call. That misleads readers. The variable should be named after what it actually does, which is sending an SMS.

Right now LogInDialogFragment builds a PhoneSendSMSReq with the mobile number and passes it to apiService.postSendMessage. The result is a Call<PhoneSendSMSMain>, but it is stored in a variable named phoneLogInMainCall and then enqueued. That name suggests a phone login request. Someone scanning the fragment, which probably has a real login call elsewhere, could easily mix the two up. ChangePasswordFragment has the same block with the same misleading name, and there the variable is declared final.

I'll rename the variable to phoneSendSMSMainCall, following the PhoneSendSMSReq/PhoneSendSMSMain naming, and update the enqueue call in both fragments. ChangePasswordFragment keeps its final modifier. The callback, the isAdded() guard and the request contents stay the same, so behaviour doesn't change. The variable is local, so nothing outside these methods refers to it. The project compiling is the real check here. No new test is needed beyond whatever already covers sending the SMS.